Requests sent through the Apache-based HTTP executor misbehave in three ways. Query parameters for the request built from a parameter map (probably GET) are glued into the URL raw, so values with spaces, ampersands or non-ASCII text produce broken or misread URLs. DELETE requests never put their parameters on the wire, because they only live in the request's HttpParams, so servers never see them. When a server answers with a non-200 status and no body, building the response crashes on a missing entity. Parameters should be properly encoded and actually sent, and error responses without a body should still come back as a clean failure.

Where the executor builds a query string from the parameter map, it appends each key and `paramters.get(s)` straight after `=` and `&`. Nothing escapes reserved characters, so a value holding `&` or `=` splits into bogus parameters and spaces or non-ASCII characters give an invalid URI. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`, wrapping the value in `String.valueOf` so a null value becomes the text "null" instead of throwing. That call can throw a checked `UnsupportedEncodingException`. I still need to check that the enclosing methods declare or catch `IOException`, of which it is a subtype.

The DELETE path only calls `hp.setParameter` on the request's HttpParams. Those are client configuration settings, not request data, so the server gets none of them. DELETE commonly carries no body, so the natural channel is the URL query. I'll keep the existing HttpParams calls so nothing that depends on them changes. In the same loop I'll build an encoded query string. If it is non-empty, I'll append it to `http.getUrl()` with `?`, or with `&` when the URL already has a `?` past position 0, then call `doDelete.setURI(URI.create(url))`. URI.create is fine here because the parts are already encoded.

In the response handling, the non-200 branch calls `resp.getEntity().getContentType()` unguarded, and responses such as 204 or 404 with no body have a null entity, so this throws. I'll read the entity once and set the header and body only when it is non-null, leaving the status as FAILED either way.

Tests should check the encoding of spaces, `&` and UTF-8 characters, DELETE URLs both with and without an existing `?`, and a non-200 response with no entity returning FAILED without an exception.